The live player's network overlay crashes with a NullPointerException when the net-error text, the non-WiFi text, or the net-error button label ends up null. This happens when no default is supplied and CustomSettings also returns null. The overlay should not crash in that case. It should keep working and fall back sensibly instead of taking down the player view.

In LivePlayerBindingAdapter, the net-error and non-WiFi strings each come from CustomSettings.Holder.mSettings if that is non-null, and otherwise from the value passed in. Each string is then split on "\\|" so a per-language segment can be chosen with languageIdx. Nothing guards the split. If both the setting and the passed-in value are null, netErrorText.split, nonWifiText.split or netErrorBtn.split throws. For the button this is easier to hit, because netErrorBtn is overwritten by getNetErrorBtn() with no null fallback at all, so a setting that returns null replaces a valid default.

I'll guard the split at each site rather than rework how the defaults are resolved, because the null can enter through several paths. For the two text cases, an empty array is enough. The existing check needs length > 1 and length > languageIdx, so the text stays null and setText gets null, which a TextView probably shows as empty. The button case is different: it indexes when languageIdx < length and otherwise does something else that still needs a look. A single-null array keeps the result null when languageIdx is 0 instead of taking that other path. A test should pass null text and a null button label with languageIdx 0 and with a larger index, and check that nothing throws and the views receive null or empty text.